The stock fragment's three preview sections (live rooms, video albums and audio albums) still call the old plural list methods on the API client. The client's list endpoints are being renamed to a consistent "…List" naming as part of a broader cleanup. This fragment needs to follow the new names so it keeps compiling and loading its rows.

Today the fragment builds a params map for each section and passes it with an RxSubscriber to ApiClient. Live rooms send room_type 2, and the two album sections send type 2. Each request has its own page counter and pagesize 3. The calls go to getLiveRooms, getVideoAlbums and getAudioAlbums. The client is moving to getLiveRoomList, getVideoAlbumList and getAudioAlbumList. The same cleanup swaps JsonListParser for GsonListUtil and moves the circle activities into component packages elsewhere, so the old names are probably going away and this file would stop compiling.

I'm only renaming the call sites. The params, the generic types (List<LiveRoom>, List<VideoAlbum>, List<AudioAlbum>) and the subscriber bodies stay exactly as they are. I still need to check in ApiClient that each new method accepts the same params map and subscriber type, and that it hits the same endpoint. I also need to grep for any other callers of the old names. A test should confirm that each section still requests page size 3 with its type filter and fills its list.